Four Robolectric test classes each open with the same two lines: they empty AppScope.favouriteMods and wait until the app's start reloads the three catalogue mods. The duplication is easy to let drift between tests. The test helper should offer this reset-and-wait as a single shared call.

Today ModsFragmentTest, AppStartTest, FavouritesFragmentTest and ModActivityTest each clear AppScope.favouriteMods, then call Wait.until with a check that the list size equals 3. The list is a static, so it carries over between tests. Each test clears it so that it can watch the app's start fill it again. Four copies of the same pair means any change, such as the expected count of 3, has to be made in four places.

The Wait class already holds the looper-driven until helper, so the natural home is a new static method there, catalogue(). It clears the list and waits until the size reaches 3, and it throws InterruptedException like until does. Wait then needs an import of app.store.AppScope. Each of the four call sites becomes a single Wait.catalogue() call, and their later reads of favouriteMods.get(0) or get(2) work as before. The behaviour does not change, so the existing tests are the check: they should still pass, and still fail if the catalogue doesn't reach three mods within until's five seconds.